On the Perdana screen, the auto-update indicator keeps pulsing between its two colours after auto-refresh polling has been stopped. It should only animate while polling is actually running. Restarting polling can also leave more than one colour fade running on the same indicator. The banner image download leaves its network stream open after decoding. These problems waste CPU and battery, mislead the user about whether data is still being refreshed, and leak connections over repeated refreshes. The fix should stop the pulse when polling stops and keep at most one pulse active. It should also release the download stream whether decoding succeeds or fails.

Today animateBgColor builds a fresh ValueAnimator on each call, sets it to repeat INFINITE with a 2000 ms duration, starts it, and keeps no reference to it. Once started, nothing can stop it. Its doc comment even says it repeats "until the view goes away". stopTimer cancels and purges timerStart and nulls it, but the pulse keeps running. Each time polling restarts, another infinite animator stacks on the same layout. Separately, the image-loading code opens a stream with new URL(imageURL).openStream() and passes it to BitmapFactory.decodeStream without ever closing it.

I'll keep the current animator in a field, autoUpdateAnim. animateBgColor cancels any existing one before creating the next, which keeps only one pulse active. stopTimer cancels the stored animator and clears the field. The existing comment in stopTimer notes that it can be called from the timer thread, and animators belong to the UI thread, so I'll post the cancel through activity.runOnUiThread, guarded on activity being non-null. I'll also copy timerStart into a local before using it, so the null check and the cancel work on the same reference if another thread clears the field. For the stream, a try/finally around decodeStream closes it whether decoding succeeds or throws. A close failure will still reach the existing IOException catch. Calling cancel on an animator that has already ended is harmless, and the null checks cover the case where no pulse was ever started.

One remaining gap: when the activity is null, the cancel never runs and the animator can keep going. Tests should confirm that after stopTimer the indicator stops changing colour, even when stopTimer is called from a non-UI thread. Starting polling twice should leave one pulse active. A second stopTimer, or one with no pulse started, should be a no-op.